When every item of a shipped order has been returned and refunded, the order should read as closed, the same way a cancelled order does. Its detail status and its row in the trade list should both say "已关闭". The console should stop offering to extend receipt ("延长收货"), because nothing is left to receive. It should still offer "查看退款" and "打印销售单", so staff can review the refund and print the sale. Without this, a fully refunded order probably still looks like a live shipment, and staff can act on goods that have already come back.

The trade console tests already drive the REQUEST_GOODS order through its return request. After a refund they check that the detail shows "已退款 ¥6.00，退货 2 件" and no longer says "退款中". No check covers what the order itself becomes once all of its goods have been taken back and the money returned. The status and the console buttons are probably still derived from the shipping state alone, so a fully refunded shipped order can keep "延长收货" and an in-transit status. I need to confirm that in the console and list code, and in whatever backs the trade data in tests.

The outcome I want matches a cancelled order: status "已关闭", no fulfilment actions, and the refund view and printing kept. I would rather reuse the closed-order presentation than add a special-case status, so the list row and the detail agree because they read the same closed state. The thing to watch is the condition. Only an order whose goods are all refunded should close. A partial refund must leave the order in its shipped flow. How the backend-side state records "all refunded" still needs a look.

The test should walk the real path. It should take the refund number from the REQUEST_GOODS trade's refunds and have the shop agree to the return with RefundTask's agreeReturnGoods, which needs importing in the test. Then it should open the refund, touch "确认收货并退款" and the refund button, and wait until the page is a RefundDetailFragment showing "退款成功". It should then pin down the "已关闭" status in the detail, the absence of "延长收货", the presence of "查看退款" and "打印销售单" in the console, and "已关闭" on the list row.